The composable code in ActionRowContent and the other layout-building classes goes through a layer of local wrapper objects and aliases to reach Compose's own APIs. These include node factories, alignment holders, and an applier typealias. Each one forwards straight to a single Compose constant, such as ComposeUiNode's constructor and setters, Alignment.TopStart or Alignment.TopCenter, or Applier<*>. The indirection hides what the code actually uses and means there are two names to keep in sync for one thing. I want these call sites to name the Compose APIs directly, with no change in behaviour, so the forwarding layer can be dropped from the shared helpers.

In ActionRowContent, the outer and inner Box nodes are built by hand. Their measure policy comes from BoxLayout.rememberMeasurePolicy, which is given Alignments.boxAlignment. The node factory is NodeFactories.nodeFactory. The applier check is `composer.applier is NodeApplier`, and the four node properties are written through NodeUpdater.set with NodeFactories.setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration. The action row's modifier is aligned with Alignments.actionRowAlignment. In the shared helper file, each of these is a plain forward. NodeApplier is a typealias for Applier<*>. NodeFactories holds ComposeUiNode.Constructor and the matching ComposeUiNode setters. Alignments.boxAlignment returns Alignment.TopStart, and actionRowAlignment returns Alignment.TopCenter.

Nothing is broken at runtime. The cost is in reading the code. A reader has to jump to the helper file to learn that "boxAlignment" means TopStart, or that "NodeApplier" is just Applier<*>. There are also near-duplicate holders. NodeFactories and ComposeUiNodeSetters both expose the node constructor and the measure-policy setter, and other files use yet another one, NodeOps, for the same job. That makes it easy for call sites to drift apart.

The fix is to name the real APIs at each call site. That means importing Applier, Alignment and ComposeUiNode, and using ComposeUiNode.Constructor, ComposeUiNode.SetMeasurePolicy, SetDensity, SetLayoutDirection, SetViewConfiguration, Alignment.TopStart and Alignment.TopCenter. The other option the code suggests is to merge the holders into one canonical wrapper object. That would still leave a layer whose only content is a rename. Direct references are shorter, and they are what a reader of Compose expects to see. I am leaving NodeUpdater, CompositionLocals, LayoutMaterializers, BoxLayout and the DensityInfo-style typealiases in place for now. They carry more than a one-line forward, or they are used more widely, so touching them would widen the change.

The semantic risks are small but worth checking. The Alignments members were getters, so each read fetched Alignment.TopStart again. Referencing the constant directly gives the same object. The `is Applier<*>` check matches the old typealias exactly, because a typealias adds no runtime type. The NodeFactories values were stored eagerly, while ComposeUiNodeSetters used getters. Either way they resolve to the same companion members, so the setter identity seen by NodeUpdater.set, and therefore its changed-value comparison, should stay the same. SetViewConfiguration and related members may need an opt-in. Another file gains ExperimentalComposeUiApi at file level, so I need to confirm this file compiles without one.

Once no call site remains, the helper file can drop NodeApplier, NodeFactories, Alignments, ComposerCompanion and ComposeUiNodeSetters. The same treatment applies to sibling files that use NodeOps, Arrangements, other Alignments members and ComposerSentinels.empty, which becomes Composer.Empty. I will search the whole project for any remaining references before deleting the objects. The compiler will flag any I miss, but only if every module is built.

Tests should confirm that behaviour is unchanged. A compose UI test of the action row should check that the outer and inner boxes still lay out their children top-start, and that the row sits top-centre with its 56-unit top padding. It is also worth recomposing with unchanged inputs and confirming that no node setters fire again, which would show the setter identities still compare equal.